Preference reads across the app go through oddly named helpers, getInt2 and getBoolean2, whose names say nothing about what sets them apart. Callers such as the music service's repeat logic, the player screen, adapters and tests use them for keys like PLAY_REPEAT_TYPE and ALBUM_DISPLAY_TYPE. I want these reads to use plainly named PrefsHelper accessors, with the same keys and defaults. Nothing users see should change, and the code should be easier to read and maintain.

Right now the MusicService reads PLAY_REPEAT_TYPE through PrefsHelper.getInt2 with a default of 0 in three places. It reads it in the switch in nextIndex, in the switch in the previous-index logic, and in the completion path that seeks to 0 and replays when the value is not 1. The "2" suffix is unclear and suggests a second variant that callers must somehow pick between. Since putInt is already the plainly named writer, the readers should match: getInt and getBoolean. The repeat values, the defaults, and the fall-through behaviour for unhandled types such as 2 all stay as they are. Only the accessor name changes.

Every other call site has to move too: ScreenPlayerActivity, PlayTypeAdapter, AlignAdapter, AlbumTypeAdapter, MusicListAdapter, MusicSearchFragment, MusicRepository (including the getBoolean2 purchase check), LayoutScaler2, and the Robolectric tests. Other files change as well, so I still need to check PrefsHelper itself. I have to confirm that getInt and getBoolean read the same preference store as putInt, or values written by the popups will stop being seen. The existing tests that write through the UI and then assert on getInt2 for PLAY_REPEAT_TYPE, ALBUM_DISPLAY_TYPE, BOOKMARK_ALIGN, LIST_GRID_TYPE and MYALBUM_INDEX pin down that round trip.